The keep-alive strategy class `na0` is written against short, unreadable names (`o10`, `p51`, `k41`, `yk`, `r21`, `q21`), so nobody can tell what contract it fulfils. It should plainly implement the HTTP client library's keep-alive strategy interface, with real request, context and header types, and work as a drop-in wherever that strategy is expected.

Right now `na0` implements `o10` through a method `a(p51, k41)`. It wraps `response.o("Keep-Alive")` in a `yk` to get an `r21` iterator and walks `q21` elements, looking for a `timeout` parameter with a non-null value. From its shape it is probably the library's default connection keep-alive strategy. But with those names it cannot be passed where the library wants a `ConnectionKeepAliveStrategy`, and readers can't follow it. I'll make it implement `ConnectionKeepAliveStrategy` and rename the method to `getKeepAliveDuration(HttpResponse, HttpContext)`. I'll build the iterator with `BasicHeaderElementIterator` over `response.headerIterator("Keep-Alive")`, typed as `HeaderElementIterator` yielding `HeaderElement`. I'm mapping to the real library types rather than keeping the short names behind aliases, and the related classes nearby are being moved the same way.

The parsing logic stays as it is: the `Args.notNull` check, the case-insensitive match on `timeout`, and the null-value skip. The rest of the method body is out of view, so I'll keep it untouched. Callers of `na0.a(...)` the method need a look, though the static instance `a` keeps its name. A test should check that a `Keep-Alive: timeout=N` header drives the result, that the parameter name matches regardless of case, and that a null response is rejected.